The guides list adapter has a few readability problems. The banner is shown with a bare number, 64, that says nothing about the ad type. The ad container lookup goes through needless casts, and getItemId has a redundant cast. The wanted outcome is clearer code that behaves exactly as it does now.

In onBindViewHolder, the ad branch gets the banner container by casting holder to AdViewHolder, then casting its itemView to ViewGroup, then calling findViewById. itemView is already a View, and findViewById is defined on View, so both casts add nothing. I can call holder.itemView.findViewById(R.id.banner_container) directly and still assign the result to the LinearLayout. The call Appodeal.show(activity, 64) passes a bare number. I'm replacing it with the SDK's named constant, Appodeal.BANNER_VIEW, so a reader can tell which ad type is meant. I expect that constant to equal 64, but I should check its value in the SDK version we use before relying on that.

getItemId returns (long) position. The int widens to long on its own, so I can drop the cast. None of this should change behaviour. There is no logic to unit test, so the check is a manual one: ad rows still show a banner, and stable IDs still match positions.